Calls to findViewById across the app still cast their results to the view type, as in (CustomViewPage) and (TabLayout) in TabHoldeActivity. These casts are redundant now that findViewById is generic. They add clutter and trigger lint warnings. They should go without changing behaviour.

In onCreate, TabHoldeActivity assigns viewPager by casting findViewById(R.id.viewpager) to CustomViewPage, and tabLayout by casting findViewById(R.id.tabs) to TabLayout. With the generic signature, the return type is inferred from the target field, so both casts say nothing the compiler doesn't already know. Dropping them leaves the inferred type the same, and the runtime check against the actual view class happens as before. A mismatched layout still fails with a ClassCastException at the assignment. The ordering also stays put: setPagingEnabled(false), setupViewPager, then setupWithViewPager after the adapter is attached.

The same cleanup runs through the other classes. It covers fragment and view-holder lookups on a root view, and SplashActivity's builder.create() result, which probably also no longer needs its MaterialDialog cast. Removing a cast only compiles where the target is a typed field or local, so each site needs that check. No behavioural test applies beyond the project still building and the screens inflating as before.